The NPS survey page base still builds on the old survey fragment base and its contract/presenter pair. The other survey question pages now share a newer question-fragment base and controller, with different hook names for the layout, the answer, view setup and the question text view. Because the NPS page overrides the old hooks, it no longer fits that base. I want it moved onto the shared base so it behaves like the other question pages. Picking a score should still record the answer on the survey and enable moving on to the next question.

Today `NpsSurveyFragmentBase` extends `SurveyFragmentBase` and overrides `getLayoutRes`, `getComment` and `initViews`. In `initViews` it finds `questionText` and the `NpsView`. When a score is picked, it writes the value into its own `question`. Then, if `contract` is non-null, it casts that contract to `SurveyPresenter`. It finds the matching entry in the presenter's survey questions through `indexOfQuestion(answered.id)`, copies the answer there, and calls `notifyAnswerChanged(true)`. `onViewCreated` fills `questionText` from the question title and restores a saved score.

The shared base for survey question pages uses different names. The layout hook is `getLayoutId`, the answer accessor is `getAnswer`, and view setup is `setupViews`. The text view field is `questionTextView`, and the callback holder is a `SurveyListener` called `listener`, whose concrete type is `SurveyController`. On the controller, the index lookup is `findQuestionIndex` and enabling the next step is `setNextButtonEnabled`. All these overrides carry `@Override` and are final in two cases, so against the new base they would not compile. The class has to be re-parented, not patched.

I could leave the old base alive as a thin layer that forwards to the new one. That would mean two parallel base hierarchies for survey pages, and every future change would have to be made twice. A direct move costs little. The score logic, the null checks and the layout stay as they are, and only the names they touch change. I also want to confirm that `setNextButtonEnabled(true)` means the same thing `notifyAnswerChanged(true)` did, namely that the page now holds a valid answer and the user may continue. It should not only flip a button without updating other state.

The guards need to survive unchanged. `getAnswer` returns nothing while `question` is null, before the arguments are read. The score callback returns early without a question, and it skips the copy when the listener, the survey or its question list is null. The controller's `setNextButtonEnabled` is only reached after the copy succeeds. The restore in `onViewCreated` still depends on answers being plain integers, because `parseInt` would throw otherwise. What `findQuestionIndex` returns for an unknown id, and how `get` handles it, needs checking rather than assuming. Any subclasses of this base that read `questionText`, `contract` or call `super.initViews` probably need the same renames, and they still need a look.

A test should check three things about picking a score: the score reaches both the fragment's question and the matching question in the controller's survey, and the next button is enabled. With no listener attached, picking a score must not crash. `getLayoutId` must return the NPS layout, and `getAnswer` must return null before a question exists. After `setupViews`, both `questionTextView` and `npsView` must be bound, and `onViewCreated` must show the title and the restored score.